The join-application screen fails silently in two places. When a file upload errors, the loading dialog disappears with no message. When downloading a resume to view it, HTTP error responses and write failures are not handled, which can leave a broken file behind. Users should be told when either action fails.

Right now the upload callback's onError only calls disMissLoading, so the user gets no feedback at all. I'll add a toast there saying the file upload failed. In the resume download path, the only check is `body == null`. A non-2xx response with a body, such as an error page, gets written to disk as if it were the resume. After that, resumePath points at that local file, and later taps try to open the bad copy and never download again. The response is also never closed on that early-return path.

I'll treat `!response.isSuccessful` the same as a missing body, close the response, and show the existing "无法打开文件" toast. For the write step, sink.writeAll can throw IOException partway through. The sink and source then leak, and a truncated file may remain. I'll close the sink in a finally and the source in an outer finally. On IOException I'll delete the partial file, show the toast, and return before resumePath is assigned, so the next tap retries the download. A test should cover a 404 and a failing write, checking that no file is left and resumePath is unchanged.